The onboarding question screens, including the fitness-level page, get their host activity through getLifecycleActivity(), which is an unclear name and not the usual fragment accessor. They should use the standard way a fragment reaches its host activity for the theme, the ActivityOnBoarding reference, the list adapter and the analytics calls. That keeps every onboarding page working the same way and building cleanly.

In onCreateView, this fragment calls getLifecycleActivity() three times. It passes the result to Constant.applyThemeStyle, casts it to ActivityOnBoarding to store activityOnBoarding, and hands it to AdapterOnBoardingGenderSelection together with Constant.FITNESS_LEVEL. The sibling onboarding fragments do the same, and some also call it inside click listeners for FragmentOnBoarding1.sendFirebaseEvent and ActivityIntroWeight.getGenderString. The fix is to call the ordinary Fragment getActivity() at each of those sites. I am choosing getActivity() over requireActivity() so the nullability stays as it is and no new throw point appears. Inside onCreateView the fragment is attached, so the host is there anyway. In the click listeners a detached fragment could see null. That case is not made worse here and is worth a separate look.

The cast to ActivityOnBoarding is kept, so a different host still fails with a ClassCastException, as before. The fragment must still be created with arguments, or getArguments() returns null and the getInt call throws. The same swap has to happen in every onboarding fragment that uses the old accessor, and I should search the project for any calls that remain. A test should host this fragment in ActivityOnBoarding with SEND_INTRO_POS set. It should check that the view inflates, that the recycler gets an adapter built with FITNESS_LEVEL, and that activityOnBoarding points to the host.